The screen-tracking base fragment hides its real superclass behind an import alias, so readers see a made-up "BaseScreenFragment" and can't tell that every tracked screen is actually a bottom sheet dialog. I want the parent class named plainly, with no change in behaviour, so the hierarchy is clear and searchable.

TrackedScreenFragment extends BaseScreenFragment, but that name is only an import alias for Material's BottomSheetDialogFragment. Nothing named BaseScreenFragment exists in the project, so searching for it turns up only the alias. It also reads as if there were an in-house base class, when all subclasses are really bottom sheet dialogs with that lifecycle and styling. I'll drop the alias, import BottomSheetDialogFragment directly, and name it in the extends clause. Renaming the class or adding a real wrapper would be more churn for the same result.

This is a name-only change, so the compiled class and its runtime behaviour stay exactly the same. Kotlin import aliases apply only within their own file, so other files in the project cannot use this alias, though any that import it under the same name would still need a look and the same treatment. No new test is needed. A successful build and the existing screen-view logging tests should be enough.